On the select-car screen, after one Continue tap every later tap is ignored, even when the server rejects the choice, the response cannot be parsed, or the request fails. The user is then stuck and must leave the screen. In those cases they should be able to tap again and retry.

`enableContinue` guards against acting on more than one tap. Today it is only ever set to false, never back to true, and its comment says so. That is fine when the request succeeds and the screen moves on. But the success callback has an else branch for any other server message, which only toasts `msg` and leaves the screen open. A `JSONException` while reading the response, and `onFailure` from the request, also leave the flag false. In all three cases the screen stays up and no further tap does anything.

The fix is to set `enableContinue` back to true in each of those three exits. I leave the success path alone so double taps are still blocked while the screen is leaving. I also keep the existing toast and the `super.onFailure` call. The field comment has to change to describe the new behaviour.

A test should check four things. Tapping is ignored while a request is in flight. An unrecognised server message, a malformed response and a network failure each allow another tap that sends a new request. The success path still ignores repeat taps.